OfferThrottle still uses the old prefs and config entry points: the ProtoMessage import under app.ads.protobuf, the SdkPrefs singleton with its PrefsReader, and the RemoteConfig.status validity check. Other classes in the core package have moved to the shared AppBrainPrefs SDK prefs store, PrefsStore, and RemoteConfig.INSTANCE.isEnabled(). The result is two paths for reading and writing the same offer timestamps and for deciding whether offers are allowed. OfferThrottle should go through the same prefs store and config gate as its neighbours, with its throttling behaviour left unchanged.

Right now OfferThrottle reads last offer times through SdkPrefs.instance.getPrefs() as a PrefsReader, writes through a PrefsEditor passed to SdkPrefs.applyEditor, and bails out early when RemoteConfig.status.isValid() is false. Neighbouring classes such as ActivityStartTask, ActivityStopTask, ActivityTracker and RemoteConfigStore are moving to AppBrainPrefs.INSTANCE.getSdkPrefs(), which returns a PrefsStore, and to AppBrainPrefs.applyEditor. ShowOrFinishTask gates on RemoteConfig.INSTANCE.isEnabled(). Once the old types and singletons are gone, OfferThrottle is the odd one out and probably won't compile, so I'm pointing it at the same store and the same enabled check. The ProtoMessage import moves from app.ads.protobuf to app.protobuf in the same pass.

The logic stays exactly as it is. The config and EventSender.isActive() checks still run before the null-spec shortcut, so a null spec still yields false while config is off or the sender is inactive. A stored time that lies in the future is still reset to 0 and the delay check is skipped. Otherwise an offer is refused while the last time is greater than currentTime minus adSpec.minDelay. When an offer is made, "last_intload_time" and "last_offer_time" are written together through a single editor. The one behavioural question is whether isEnabled() means the same thing as the old isValid(). I'm treating them as the same gate, but that needs a check against RemoteConfig, since a difference would change when offers are suppressed. PrefsEditor also has to accept a PrefsStore, which the other call sites already rely on.

Tests should pin these cases. Config disabled returns false even with a null spec. A future timestamp is cleared to 0 and no delay rejection follows. A timestamp within minDelay of now is rejected, while one exactly at the boundary is allowed, because the comparison is strictly greater than. A successful offer writes both keys to the same SDK prefs store that the activity tasks use.